The power-recharge result listener implements a different payment callback interface than the membership and power-recharge result callbacks, so the helper cannot treat all payment listeners the same way. All payment listeners should share one callback contract, with this listener wired to the recharge view model's current callback names.

AlipayResultListener implements AlipayHelper.AlipayCallback, while PaymentResultCallback and PowerRechargeResultCallback implement AlipayHelper.PayCallback. That leaves two nested contracts for the same onResult(resultStatus, result, memo) shape. I am moving everything to one top-level PayCallback in the unnamed package. Keeping PayCallback nested inside AlipayHelper would still tie every listener to that helper, and I would still have to retire AlipayCallback. So the imports and supertypes in all three classes change together. I need to check that the onResult signature in PayCallback matches exactly, so the override still compiles. I also need to check that nothing else still refers to the old nested names.

In the same call, the recharge view model's callback parameters are now named onFailed and onUserStatusUpdated instead of onFailure and onBalanceUpdated. I need to confirm PowerRechargeViewModel declares these exact names, because named arguments fail to compile on a mismatch. The toast inside onResult and the onSuccess path stay as they are. A test should confirm the listener can be passed wherever a PayCallback is expected. It should also check that onFailed leads to showVerifyFailure and onUserStatusUpdated leads to showBalanceUpdated.